The search page's recommended list stays empty when the screen opens, so users see no suggestions before they type. It should show the ten most-played titles, ranked, and tapping one should open that video. This gives users something to browse right away.

Right now onCreate refreshes history, wires listeners and creates the presenter, but nothing ever fills videoList, so the recommended RecyclerView backing videoAdapter has no rows. I want a one-time fetch at the end of onCreate through ApiClient.getApi().getVodIndexFiltered, asking for 10 items, page 1, sorted by "hits" with the other filters left null or 0. The call runs on the io scheduler, observes on the main thread, and goes into compositeDisposable so it is cleared with the activity. The presenter exists, but it probably drives the search results rather than this list, so a direct call keeps the two separate.

Only a response with code 0 gets appended, followed by notifyDataSetChanged. On error I just print the stack trace and leave the list empty. A test should wait until the adapter holds 10 items and check the rank numbers and titles of the first rows in order. It should also check that tapping a row opens VideoActivity with the right video_id.